Several classes, including the utility class that builds system-info text and sets the status bar colour, pass bare integer literals where resource IDs belong, such as getString(2131951617) and a colour fallback of 2131099675. These numbers are opaque and break silently whenever resource IDs are regenerated. Every such call should refer to its resource by name, so the code stays readable and keeps resolving the intended string or colour.

In this class, the system-info builder reads the "Apk Type" line with getResources().getString(2131951617). The status-bar helper passes 2131099675 as the fallback colour to DrawableHelper.getColor. Integer literals are tied to one particular build of the resource table. If resources are added or reordered, the same number can point to a different resource or to nothing, and the compiler cannot warn about it. I am switching to R.string.apk_type and R.color.action_bar_load_failure_background. That needs an import of com.flipkart.shopsy.R, which this file does not have yet. I am doing this rather than wrapping the literals in local constants, because constants would still hard-code values that aapt can change.

The same cleanup runs across other classes, such as the questionnaire widget, the product summary widget and WidgetActions, covering strings, colours, dimens, drawables, layouts and tags. Some files need the same import. The resource names I use have to exist in the app's resources, or the build fails, which is better than failing quietly at runtime. Behaviour should not change: the same text and colour values should come back, and the IllegalArgumentException path still logs and leaves the status bar colour as it was. A test should check that the sys-info output still has an "Apk Type" line with the expected value, and that the default colour still resolves.